When a week range has no toDate, or no request can be made (for example because the API is unavailable), the prepping calculation for the week ranges never finishes. The save is never run and the callback is never invoked, so the caller waits forever. Every range should count toward completion, so the results are saved and the callback fires once all ranges are handled.

Right now apiCallsLeft starts at dates.size and only goes down inside the response and failure handlers of an enqueued call. A range without a toDate hits `?: continue` and never decrements. When api is null, `call?.enqueue` silently does nothing. In both cases the counter can never reach zero, so saveWeeks and the callback never run. The fix that makes sense is to treat "no request sent" as one more completion step. I'll stop skipping with continue before the call is built. Instead I'll build the call only when calculationDate is non-null, and when the resulting call is null, decrement the counter, save and invoke the callback if that step reaches zero, then continue. I'm not shrinking the initial count up front, because a null api would still need a separate check.

One edge case is the last range producing no call after all real responses have arrived. The save then happens in this loop, so the null branch has to repeat the same saveWeeks/callback invocation. I'll also update the comment on the counter. Tests should cover three cases. A date list where every range lacks toDate must still invoke the callback once. A null api must also invoke it. A mix of skipped and answered ranges must save exactly once.